CustomBarChart casts the result of getData() to LineData every time it reads the x-values or the data sets. getData() probably already returns a LineData, so the cast is redundant noise. It should go, along with the import that only it needs, and behaviour must stay the same.

Right now columnCount and entryAt both wrap getData() in a (LineData) cast before calling getXVals() or getDataSets(). The class extends com.solbevio.code.view.CustomBarChart. Since entryAt assigns getDataSets() directly to a List<LineDataSet>, the parent's getData() probably already returns LineData, which makes the cast a no-op. I still need to check the superclass's declared return type to confirm this. If it is generic or returns a base ChartData type, dropping the cast would break compilation, and I would keep the cast there instead. This is the same cleanup being done in other places across the project.

Once both casts are gone, the LineData import has no remaining use in this file, so it goes too. The LineDataSet and Entry imports are still used and stay. Runtime behaviour does not change. The Math.max(1, …) floor in columnCount and the empty-sets check in entryAt are untouched. Compiling cleanly is the main check.